The delegate adapters for question lists, comment lists, chat replies, paper lists and the single-item base adapter are built with a layout.ItemViewFactory. They should instead be given vlayout's stock linear layout helper, so that every list section in these screens lays out as an ordinary vertical list under the vlayout delegate system.

Right now each screen passes a new ItemViewFactory from the layout package into its delegate adapter's constructor. That covers QuestionListDelegateAdapter, CommentListDelegateAdapter, QAChatDelegateAdapter, QBRealDelegateAdapter and BaseSingleDelegateAdapter's super call. The adapters are collected into an adapters list, which suggests vlayout's DelegateAdapter, and vlayout expects each section to carry a LayoutHelper. I'm replacing every ItemViewFactory with com.alibaba.android.vlayout.layout.LinearLayoutHelper and swapping the import. I'm not wrapping the factory, because vlayout already ships a plain linear helper that fits these single-column lists.

The adapter constructors probably need their parameter type changed to LayoutHelper, along with BaseDelegateAdapter. I still need to check that, and to check whether anything else references ItemViewFactory. In QBMockActivity the local variable keeps the name factory but becomes a LinearLayoutHelper. A test should confirm that each list renders its rows in order as a vertical list, including the empty-data single item and the replies section in QADetailActivity.